In DetailedNavigationView, several methods use meaningless local and parameter names. setSocLevel takes a parameter called "i", and showInstruction and updateInstruction keep a boolean "z" that ends up as the last argument to sendWorkoutStep. Anyone reading these methods has to trace the logic to work out what the values mean. The names should say what they hold: the resistance level being set, and whether the instruction's action repeats the previous one. Behaviour must stay exactly the same.

Right now setSocLevel(int i) passes i straight to getDisplay().setResistanceLevel and then marks training active. showInstruction and updateInstruction each start a boolean z at true. They set it to false only when the incoming action differs from the stored primaryAction or secondaryAction, and they update the stored field at the same point. The value is then the final argument to sendWorkoutStep. The comment in showInstruction already says this argument is true only when the action repeats the previous one, so z is the "same action" flag. I'll rename it sameAction in both methods and rename i to level, since it is a resistance level.

I'm keeping this a pure rename. Renaming z won't change how the flag starts or when it flips, and flipping its sense to something like "actionChanged" would invert it. That would make the argument disagree with the existing comment and invite a mistake at the call site. In updateInstruction the call stays guarded by secondaryVisibility == 0. The flag is still computed and the stored action still updated even when nothing is sent. I'm not touching that order.

The same cleanup is going into NavigationPresenter's setCadence and setPulse, renaming i to cadence and pulse. These names are all locals or parameters, so no callers need to change. Behaviour is unchanged, so no new test is strictly needed. Existing coverage, if any, should still confirm two points: sendWorkoutStep gets true on a repeated action and false on a new one, and setSocLevel forwards the level and sets trainingActive.